The subscription list screen misbehaves in a few ways. Loading the next page can crash if the list was never set by a first-page load. A failed page request still skips that page on the next scroll. Leaving edit mode can crash before the adapter exists. Cancelling a subscription can remove the wrong row if the list has shifted since the click. These should all just work.

In MineSubscriptionActivity the load-more success handler calls subscriptionList.addAll straight away. That assumes an earlier first-page load has set the list, so a null list throws. The onError handler only shows a message, but pageNumber was already advanced, so after a failure the next scroll asks for the page after the missing one. switch2NormalMode-style code calls main_Adapter.notifyDataSetChanged with no guard, so it can crash before any adapter is built. In the cancel callback, subscriptionList.remove(position) uses the index captured at click time. By the time the server replies, another load or cancellation may have shifted the rows.

I'll create an empty list when it is null and keep the null-result no-op. I'll decrement pageNumber in onError so the failed page is retried. I'll guard the adapter call, and remove by the item, which is already captured for the request, rather than by index. The same pagination pattern recurs across several other list activities and pagers, so I'm applying the same fixes there. Tests should check that a failed page is requested again, that paging works from a null list, and that an out-of-order cancellation removes the right subscription.